The login view model's constructor now takes its string source and credential helper under different parameter names (resourceProvider and credentialManagerHelper), so the factory that builds LoginViewModel by named arguments no longer compiles against it. The factory needs to keep producing a working LoginViewModel with the same dependencies it already has, so the login screen can still be created.

The factory picks a view model by checking modelClass.isAssignableFrom in order and constructs LoginViewModel with isFromVAApp, loginService, and named arguments stringProvider and credentialHelper. LoginViewModel's constructor is being reworked to take isFromVAApp, loginService, a StringProvider named resourceProvider and a CredentialHelper named credentialManagerHelper. The old argument names no longer match any parameter, which breaks the build. The smallest fix is to keep passing the factory's existing stringProvider and credentialHelper values but bind them to the new parameter names. I prefer that over renaming the constructor back, since the view model's internals probably already use the new names throughout. The other view models keep their stringProvider argument; I still need to check that their constructors did not change too.

There are two identical LoginViewModel branches, and the comment already says the second never runs. I update both so the file compiles, and leave the duplicate in place, because removing it is a separate cleanup. A useful test would ask the factory for LoginViewModel and confirm it returns an instance whose uiStateFlow starts with isVaState equal to isFromVAApp. A second test would check that TransactionalMfaViewModel is still matched first.